Item pages need small floating labels in their tooltips, such as a "+N", drawn as framed text at any point on the screen. Button can only draw itself as a normal button today. Pressing a floating label should tell its listener which state the label toggles, not the button's normal value, so the page can act on that state.

At present Button draws itself only as a regular button, with its label centred in smallFont, or as a centred list row. press() always sends onCommand(id, value) to the listener. The new item pages in the tabbed window want tooltip labels like "+N" drawn with their top left at a given point. They should be framed, with the text coloured from the palette by style: colors[2] when style is 1, otherwise colors[3]. Here style is the state the label toggles, so that state is what the listener needs, rather than value.

I will add a drawing method that marks the button as floating, and make press() report style instead of value when that mark is set. Setting the mark from the draw call means the button needs no separate setup path; the callers already draw it. The catch is that the mark stays set for good once the button is drawn this way. So a button should never be drawn both ways. A test should check that pressing a button that was never drawn as a floating label still passes value, and that after drawText it passes style.